Tapping a product linked from a web page inside the common web view does not open that product properly: the page's fields reach the product opener in the wrong places. The link should open the right product, on the web page or native detail screen its link type asks for.

When the page's correlated product is not a policy product, the handler passes its fields to ContentOpener.openProduct in the bridge's own order: productProperty, productId, insureType, linkType, productName, channelOutId, imageUrl, periodStr, linkPage, amount, contactWay. ContentOpener.openProduct expects linkType first, then productId, then productProperty, plus status, review, risk and currency fields that the page never sends. So the product property lands in the link type's place, insureType in the product property's place and the link type in the slot after it, and channelOutId, periodStr, linkPage and contactWay go in the wrong slots too, while productName, imageUrl and amount happen to line up. The link type is what picks the template: 0 opens the product's web page, 1 opens the native detail screen. With the values crossed, the wrong screen probably opens.

I could reorder the arguments right here, but the mapping is easier to keep correct in one small router that takes the bridge's order and rearranges it for ContentOpener. The router fills the missing status and risk values with 0 and the review and currency values with null. It does not use insureType, periodStr, linkPage or contactWay, and I should check whether any of them are still needed. The policy-product branch stays as it is. A test should check that linkType 0 and linkType 1 each reach ContentOpener as the link type, and that productId, productName, imageUrl, channelOutId and amount arrive unchanged.